When the system groups for a corpus are created, the Index Schemas and Search Queries groups each get an extra subfolder named after the last tool. They should hold no tool subfolders at all, so that the system tree stays clean and the paths used to find these groups stay correct.

The method builds a four-slot path of corpus, SYSTEM root, group and tool. It fills the tool slot inside a loop over tools, and the existing comment already admits that path[3] still holds the last tool name afterwards. It then reuses the same array for INDEX_SCHEMAS_GROUP and SEARCH_QUERY_GROUP by overwriting only path[2]. So ensureGroupExistance gets a four-element path, and probably creates a stray tool-named fileGroup under each of these groups.

I could null out path[3], but whether ensureGroupExistance skips null entries needs a look. Building a fresh three-element array of corpusName, SYSTEM_ROOT_GROUP and INDEX_SCHEMAS_GROUP is clearer. Since SEARCH_QUERY_GROUP only overwrites path[2], it then inherits the short array too. The comment needs rewording to match. A test should check that the Index Schemas and Search Queries group nodes under the Root corpus contain no fileGroup children, while the query folders for each tool still resolve as before.